The ancient forest biome class has a private static tree generator field misspelled as "StandartTree". Please rename it to the correct spelling, "StandardTree", so the name matches the surrounding comments and reads cleanly in searches and future maintenance.

BBiomeAncientForest keeps two shared static generators: a WorldGenTrees built with true, and a WorldGenMegaJungle. The tree-picking method returns JungleTree when random.nextInt(5) == 0, which is one time in five, and otherwise returns the misspelled StandartTree. Its own comment already says "standard tree", so the field name is just a typo. I rename the field to StandardTree and update its one reference in that ternary.

The field is private, so nothing outside this class can refer to it by name, and the rename should not reach other code. No other files are part of the same change, but I'll check whether other files have similar spellings instead of assuming they do. Behaviour stays exactly the same: same constructors, same one-in-five choice. A test isn't really needed beyond confirming the class compiles and the tree selection still returns the jungle or the standard generator as before.